The static helpers BlankView.formatReportCount and similar ones in PanelView, TrackerTextView and TextFragment build TextViews with a null Context. That can fail as soon as they run. Every such label should get a usable Context, so that calling these methods no longer crashes.

Today formatReportCount creates a TextView twice by passing null as the Context, then sets its text and color. A View needs a real Context to resolve resources and attributes, so a null one probably throws as the object is built or styled. These methods are static, so there is no instance Context to use. Rather than add a Context parameter to every static helper and touch all its callers, I will use the app-wide holder, ContextHolder.getAppContext(), and import it. The application Context is enough for labels that are never attached to a window.

The same pattern appears in PanelView, TrackerTextView and TextFragment. Where a method is not static, I can use getContext() instead, as in PanelView's second method. ContextHolder must be set up before any of these calls. I still need to check where it is initialised. A test should call formatReportCount and confirm that it returns 0 without throwing.